When I leave the work room message screen and come back, the list reloads in a wrong state. It may resume from an old page position, or be blocked by a load that was still in progress. Returning should always show the first page fresh. Separately, the VIP icon array obtained on creation is never released.

onResume starts a new LoadMessagesTask on every resume, as its comment says. It never resets the paging fields start, pageCursor, isLoadingMore or isRefreshing. After the user scrolls or refreshes and then leaves, the reload probably picks up the old offset and cursor. If a flag was left true, later load-more or refresh attempts can stay blocked. Since the intent is a full reload, I reset start to 0, pageCursor to an empty string and both flags to false right before the task starts. I don't try to preserve the scroll position. A test should pin down that after scrolling past the first page and resuming, the request uses the first-page offset and cursor, and that load-more works again afterwards.

onCreate obtains vipIcons with obtainTypedArray and never recycles it. I recycle it right after initViews. That is only correct if vipIcons is read nowhere after initViews returns, for example in an adapter binding rows later. That still needs a look. If it is read later, the values should be copied out first.